The permission status binding exposes setters for its bound variables, but it cannot be driven by variable ID. Callers that assign layout variables generically by ID get nothing back for this binding, so those assignments are silently dropped. The binding should accept each of its variables by ID, apply it, and report whether the ID was one it owns.

PermissionStatusBinding has typed setters such as setShowAdvanced, setDuration, setLocked, setDeviceItem, setUserItem, setStatusItem and setChildItem, and it has an executeBindings pass. It does not override setVariable or onFieldChange. So the generic ID-based path that data binding uses can't reach those setters. I plan to add a setVariable that maps each ID (1, 56, 81, 101, 103, 115, 159) to its setter with a cast, and that returns false for any unknown ID. For the boolean variables I cast to primitive boolean, which would fail on a null boxed value, so that cast probably needs a look. No variable here is observed per field, so onFieldChange has an empty switch and returns false.

This follows the setVariable/onFieldChange shape used by the sibling bindings being updated alongside, so I'm not inventing a separate dispatch scheme. A test should check that each known ID calls the right setter and returns true, and that an unknown ID returns false and changes nothing.